ImageLoader has several overlapping helpers for building image URLs from a stored path and size (getFaceUrl, getThumbnailUrl, getUrl, getImageUrl), and several near-duplicate load methods. Callers pick among them arbitrarily. The URL building should go through a single helper across all adapters and presenters, so that image URLs are built consistently and the API is easier to maintain.

In this chat group list adapter, the conversation icon uses the group URL when getGroupUrl() is non-empty. Otherwise it builds a URL with ImageLoader.getFaceUrl(item.getFaceImgPath(), 0) and passes it to display() with the group-type placeholder. Other callers already build the same kind of URL through getImageUrl, so getFaceUrl is probably a redundant alias. I'm consolidating URL building on getImageUrl, which is already used as widely as any other helper. I'm keeping getImageUrl rather than the face-specific name because it is generic and fits every caller. Here the only change is swapping getFaceUrl for getImageUrl with the same arguments, the path and size 0. The group-URL preference, the display() parameters and the placeholder all stay the same.

The same swap is needed wherever getFaceUrl, getThumbnailUrl or getUrl is called, including the baby child adapter and the user list adapter. The loadWithOptions, loadStyledImage and loadFile calls are being folded into load as well. Before the old helpers go away, I still need to check that getImageUrl produces the same URL they did, especially for size 0 and for empty paths. A test should pin that equivalence down for a sample path at sizes 0, 200 and 300.